The sync manager carries more ceremony than it needs, and a few details are fragile. A scheduled run looks its pair up through two repositories and repeats the job-id arithmetic in reverse, instead of matching against the pairs the core already knows. The pair's identifier is rebuilt by hand at every call site. A file transfer's last progress update only fires if the bytes read reach the recorded size, so a file whose stream ends early never shows as finished. I want the class tightened and these paths made consistent, with sync behaviour otherwise kept as it is.

Right now AppSyncManager calls info.toFolderPairIdentifier() in eight places: isQueued, isRunning, isPaused, cancelSync, pauseSync, resumeSync, scheduleNext and the Request constructor. I'll add one private extension property, key, on FolderPairInfo next to the existing jobId() helper and use it everywhere. cancelSync no longer needs a local variable for it. Request becomes an inner class so it can take its notificationId from notificationHandler.newId() when it is built. That lets notificationId be a val, and sync() no longer sets it after writing the log. The cost is that a request dropped as a duplicate in enqueue still uses up an id. That seems harmless, but I should check that newId has no side effects beyond handing out a number.

syncFolderPair decodes the job id by hand today. A non-negative id goes to folderPairRepositoryV2, an id below -1 goes to the v1 repository as -id - 1, and -1 gives null. jobId() already encodes that mapping, so the lookup should be written as its inverse. I'll search core.allPairs() for the pair whose key.jobId() equals folderPairId, so the encoding lives in one place. One thing still needs a look: core.allPairs() should return every pair that can have a scheduled job, disabled ones included. Otherwise the not-found warning appears where a lookup used to succeed. Disabled pairs are still filtered out later by the allow check and scheduleNext.

In carryOut, the file counts used to be reported after each action succeeded, in a second report call. I'll fold filesTransferred and filesDeleted into the report made before each action. That halves the report calls, but the counts shown while an action runs cover only the earlier actions. The final totals then depend on whatever sync() reports when it finishes, and I should confirm it does. fullPath becomes path.substring(1).split('/'). This assumes every plan path starts with a single '/' and has no empty segments. That holds if SyncCore builds paths that way, and I need to verify it. A double slash, or the root path itself, would now pass an empty name to childPath.

The transfer stream counted bytes only when count > 0. It reported when 250 ms had passed since the last report or when total reached file.size, and in both cases only if count > 0. That final update goes missing whenever the stream ends short of the size on record. I'll add count.coerceAtLeast(0) to the total and report when the interval has passed or when read returns -1. End of stream then always produces a last update whatever the size says. REPORT_INTERVAL_MS is used only here, so I'll inline 250. A zero-byte read past the interval also reports now, which does no harm.

The rest is trimming. I'll shorten the class and method KDoc, drop the debug log in startSyncWithSchedules when no schedule allows a sync, and drop explicit return types that can be inferred (writeLog, jobId, isEnabled). The @Suppress on fileProvider can go too, though nothing in the class uses it, and I should check it still compiles without warnings. Alongside this, SyncProgressListener moves into the SyncManager interface file and FolderSyncTaskManager gets a similar tidy-up. That keeps the whole sync layer written the same way.

Tests should check that syncFolderPair finds both a v2 pair by its own id and a v1 pair by -(id + 1), and only warns for an unknown id. For the stream, a source shorter than its declared size should still produce a final TransferInfo with the real total. In carryOut, a nested path like "/a/b" should resolve to root, then a, then b, and cancel, pause and resume should still work by key.